When the Japanese quiz screen is recreated mid-round, for example on rotation, the round does not go on from where it was. The screen starts again from the QuizMaster it was launched with, so progress is lost or miscounted. A recreated screen should continue the same round. The question that was showing should come back, and the score should stay correct.

In onCreate, jpn_question always takes quizMaster from the launching intent and then calls showNextQuiz. On recreation that intent still holds the QuizMaster from launch, so every question and point earned since then disappears. My fix is to save quizMaster in onSaveInstanceState and prefer the saved copy when savedInstanceState is present. The answer dialog probably does not survive recreation, so I can't restore the exact moment. Instead I drop the last entry of getUsedQuestions, which is probably the question on screen, and let showNextQuiz draw it again. If that question was already answered right, its point was already counted, so I take it back. I detect that case by okImage being visible, since okImage shows only while a right answer waits for OK. A wrong answer needs no adjustment.

This assumes usedQuestions is never empty once showNextQuiz has run, which I still need to check. eng_question gets the same treatment. A Robolectric test should recreate the quiz through an ActivityController at several points: before answering, after a right answer, and after a wrong one. It should then confirm that the question number carries on, that the round still ends at the tenth question, and that the result shows the right count.